The permission contract in PermissionManager now declares getter methods instead of properties, so the start-off location model no longer compiles. It must satisfy the new contract while reporting the same permission name, handler, codes and flags as today.

Today OnStartOffPermission overrides the properties name, handlerClass, requestCode, permissionCode, isRequired and isDeferred. Kotlin does not let a val override an interface fun, so these have to become overriding functions. The choice of name does not change: on Q and later it is background location, and below Q it is fine location. The handler is LocationPermission, requestCode stays 1 so LocationPermission shows its dialog directly, permissionCode stays 2, required is true and deferred is false. I only change the form, not the values. The other models and the callers in PermissionManager and SystemPermissionChecker are moving to getName(), getPermissionCode() and the other getters in the same way.

The handler type is now bounded by BaseHandler rather than RequestHandler. Class<LocationPermission> only fits if LocationPermission implements BaseHandler, and I still need to check that. A test should pin the name on both sides of the Q check and the unchanged codes and flags. It should also check that permissionCode 2 stays distinct from the value 1 used by the other location models, because recordRequest keys requests by permissionCode and replaces earlier entries that share a code.